Several Robolectric UI tests each drive the date-of-birth picker on their own. They click the field, cast the latest dialog to DatePickerDialog, set a zero-based month and press the positive button. Waiting for a shown message is also spelled out inline with a hand-written description. The tests should share these gestures through the common robot, take dates as real calendar dates, and read as user steps.

Right now RegistrationTest clicks edtDateOfBirth, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate(1992, 4, 17), where 4 means May because the month is zero-based, presses BUTTON_POSITIVE and idles. ProfileTest does the same on txtDOB with updateDate(1991, 4, 2). That zero-based month is an easy off-by-one to copy wrongly, and the dialog plumbing and its imports are repeated in each test. signUpExpecting also builds its own waitUntil call with a description that embeds AppRobot.message(auth).

Since AppRobot already holds shared gestures like click, type and waitUntil, I'm giving it a pickDate that takes the field view and a java.time.LocalDate. It does the month conversion and confirmation in one place, so callers write LocalDate.of(1992, 5, 17), which matches the asserted "17 May 1992". The helper should probably idle after confirming, as the registration test did; ProfileTest never idled there, so sharing the helper gives both tests the same timing. I'm also adding a waitForMessage(activity, text) that keeps the current failure description. Afterwards RegistrationTest no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports, and ProfileTest drops DatePickerDialog. The existing assertions on the formatted field text ("17 May 1992", "02 May 1991") stay and check that the conversion is right.